The injection code for history fragments still writes the provided ActivityHolder into a field called viewConfigHolder, which no longer describes what it holds. Injection should assign it to a field whose name matches the ActivityHolder type, and it must stay consistent wherever fragments are injected.

In BaseInjectFragment, the injection path casts the generated component to a HistoryFragmentComponent. It pulls an ActivityHolder from activityHolderProvider and stores it in fragment.viewConfigHolder. The provider and the cast both say ActivityHolder, so only the field name is misleading. I want the HistoryFragment field to be activityHolder, and this assignment to write to that name. If the field is renamed in HistoryFragment and this line still uses the old name, the build probably breaks. A second injector, HiltFragment, does the same assignment through FragmentComponentImpl, so it has to change together with this one.

I am keeping the cast and the provider call as they are. The only thing that changes is which field receives the value. Other readers of viewConfigHolder, such as subclasses or view code, still need to be checked and renamed. A test should confirm that after injection, fragment.activityHolder is the instance from activityHolderProvider.